The class in app.backup.sync that wraps an svn repository URL with its path is named `Commit`. That misleads anyone reading code that deals with commits, revisions and ids, because it represents a location, not a commit. Rename it so the name says what it is, and update every caller and test to match.

The class only holds an SVNURL. It offers fromUrl, parse, getParent, resolve, normalize and URL-string equality, and its own doc comment calls it "an svn location". Yet it is called Commit, so fields like `private Commit proj` in RevisionSearchTest read as if they held a commit when they hold the URL of the proj directory. Next to SvnId and git commit objects, the name is a real source of confusion. I'm renaming it to SvnLocation. I'm not adding a second class or an alias, because the behaviour is already right and only the name is wrong. The rename is mechanical: the type, its private constructor, the fromUrl and parse factories, the return types of getParent, resolve and normalize, and the instanceof check and cast in equals.

Every user has to follow. That includes SvnIdParser and the SvnId constructor it calls, plus the tests: this one, StandardLayoutTest, MirrorTest, DetachedFetchTaskTest and RepositoryUuidUpdaterTest. Imports of app.backup.sync.Commit need updating, and any other references in the project still need a search. Accessors such as getCommit() on the layout URLs probably return this type too. Renaming them would widen the change, so I'll leave them for now. No behaviour changes, so the existing tests passing unchanged apart from the name is the check I need.